Some system-service lookups in TaskRunnable pass bare string literals such as "phone" and "input_method". Readers have to know what these strings mean, and a typo would fail silently. The lookups should use Android's named Context constants so the intent is clear. Behaviour must stay exactly the same.

TaskRunnable looks up two services with raw strings. One is getSystemService("phone"), where the country code is derived from telephonyManager.getNetworkCountryIso(). The other is getSystemService("input_method"), in case 12, which calls showSoftInput on the target view. Both strings match the values of Context.TELEPHONY_SERVICE and Context.INPUT_METHOD_SERVICE. Swapping in those constants changes no behaviour. It just makes the code say what it means, in line with the companion cleanup that replaces the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

I'll keep the null check on telephonyManager and the Locale fallback exactly as they are. This is only a naming change. The file only uses a variable named context in the branch that checks context == null, so the Context import may not already exist, and I should confirm it compiles. There is nothing new to test. Existing tests for the country-code fallback and the soft-input path should pass unchanged. It is also worth a look for other bare service-name strings elsewhere in the project.